When the RSS service fetches a feed, each entry is parsed field by field and then thrown away at the end of the item, so nothing from the feed can be shown later. Each entry should be kept under the channel it belongs to, in feed order, with its title, link, media link, thumbnail, description and channel image. Fetching the same feed again must update the stored entries, not duplicate them, including entries that have no link. Without this the feed reader has nothing to list.

Right now the handler builder adds a rule at the end of each item that only calls reset on the FeedStore. The store gathers title, link, media link, thumbnail, the HTML bodies and the channel image while the item is parsed, and all of it is cleared before the next item. In the test class the items helper even builds its FeedStore with a null resolver, because the store never needs one. So parsing works, but nothing persists.

The missing step is a save between collecting and resetting. I'll give FeedStore a save method that takes the first image from encoded, content or description when no thumbnail is set yet. It then inserts the fields through the resolver at the entries URI with the store's entry id appended. A small SQLite-backed content provider holds them in one table keyed by channel id, and a query on that URI returns rows ordered by _id, which is feed order. I'm going through the ContentResolver because FeedStore already carries one, and a provider lets the UI query a channel's entries without knowing about the parser. An in-memory list in the service would vanish as soon as the service stops.

The refetch rule lives in the provider's insert. An entry with a non-empty link replaces the row in that channel with the same link. An entry whose link is empty replaces the row with an empty link and the same title. The test's third item has no link at all, and the expected row shows an empty string where the link goes, not "null". So the store probably defaults missing fields to empty strings, and the delete must match on link='' for that case. The channel image is copied onto every row. In the new test feed I put the channel's image element before the items so it is known when each item is saved; in the existing /rss body it comes after the item. The provider still has to be declared where Robolectric can resolve its authority, probably in the manifest, and that needs a look.

Since save now always calls the resolver, the items helper's null resolver would throw at the end of every item. It has to pass the application's ContentResolver instead.

The new test serves a /feed body with three items and fetches it twice, then queries channel 7. It asserts exactly three rows in order. The first takes its thumbnail from the description's HTML img and has no media link. The second's media content supplies both media link and thumbnail, with an empty description. The third has no link and keeps its plain description. All three carry the channel image. Fetching twice and still getting three rows pins the replace behaviour for both the linked and the linkless cases.